The ContactUs fragment has fallen out of step with the other fragments. It stores its share token in MainApp.settings.proxyServer, while the product info page keeps its token in a separate settings field, so the two pages record share state in different places. It also uses its own names for the page label, the title call and the current book's name and id. Contact Us should set titles, send the book id and track WeChat shares the same way the other fragments do.

Right now ContactUs sets pendingText in onCreateView and calls activity.showTitle with MainApp.currentBook.bookName. The feedback request (funcid 68) sends MainApp.currentBook.bookId as "bookid". On a WeChat share it writes "Share" plus eight random alphanumerics into MainApp.settings.proxyServer. That last one is the real defect. A field whose name says proxy configuration holds a per-share token, so anything that later reads proxyServer probably gets junk. Whatever checks the token after WeChat returns would look in a different field than the one productInfo writes.

The shared pieces are being renamed across the fragments. The label becomes text, the title call is setTitles, and the book's display string and id are selectBookHint and currentBookIndex. The share token lives in settings.wxState. productInfo, goBuy and PhoneticFollow already move to these names, so I am aligning ContactUs with them rather than keeping a private variant. Some of the new names are unclear for what they hold, but I follow them because the other fragments do. I am not adding a ContactUs-only field or adapter.

Other fragments I haven't opened may still use the old names, and they need a look too. Whatever reads the share token back on the WeChat response should read wxState; I still need to check that. A test should cover three things. A share from Contact Us sets wxState to "Share" plus eight characters and leaves proxyServer alone. The funcid 68 request carries currentBookIndex as bookid. The title shows the current book string with "联系我们".